On the gallery album page, the strip that should show the pictures the user has chosen never appears. The list adapter that backs it has no working handling for the chosen-picture row type, so it cannot create or bind those rows. Any attempt fails with "case 3 is not in the build", and the page does not feed its chosen pictures to the strip anyway. The strip should list the chosen pictures in the order they were picked and load each real picture's image. Placeholder entries should be left as the layout draws them.

Today the shared BindingListAdapter handles the address and home best-menu rows in onCreateViewHolder and onBindViewHolder. The gallery album's chosen-picture branch sits in both methods, but it is parked inside comment blocks marked as aside until its screen is in the build. Any row of that type falls through to the default branch, which throws an IllegalStateException naming the view type. The parked code also leans on calls whose intent is unclear: `v2.e_2.a`, `ViewDataBinding.m(...)`, `l(position)`, `d(51)`, `s()` and `i()`. It also constructs a fresh `ImageOptions`. None of this can compile as-is against the androidx binding base that the gallery album binding is to extend.

My plan is to bring the branch back as an explicit `case 3` in both methods rather than as the catch-all default. That keeps the existing default as a loud failure for any type that is still not wired, instead of silently treating every unknown type as a gallery row. In the create path I inflate `item_gallery_image_album_selected` through `DataBindingUtil.inflate` and cast the result to `GalleryAlbumItemBinding`. Then I set the host as the `GalleryImageAlbumFragment` and wrap the binding in a `GalleryImageViewHolder`. That holder is a plain ViewHolder keeping the adapter and the binding. For the inflate to return that type, the binder mapper must know the selected layout and map its `_0` tag to `GalleryAlbumItemBindingImpl`. That lookup entry and case need adding alongside the existing album ones.

In the bind path I take the row with `getItem(position)` and cast it to `GalleryImage`. I keep the dirty-flag bump, but I follow it with `invalidateAll()` instead of the opaque notify-and-rebind pair, and then I set the fragment. Next comes `executePendingBindings()`, and only after that the image load. The order matters because the pending binding would otherwise overwrite the picture the loader just put in. The loader reads `binding.image`. The binding base currently exposes only `imageView`, so it gets an `image` field aliased to the same view, plus the `INIT_FLAGS` constant the create path reads. Its constructor moves to `DataBindingComponent` and the androidx super signature. I pass `null` for the image options rather than building an `ImageOptions`, which leaves the loader on its defaults.

Placeholders are the edge case. An item marked "EMPTY" must get no image load, so a recycled cell shows whatever its layout binding gives it. The parked check read a `type` field, and I switch it to compare the id. That is probably where the placeholder marker lives in `app.media.GalleryImage`, and I still need to confirm this against how the view model builds its placeholder entries. I write the comparison as `"EMPTY".equals(id)` so that a null id cannot throw.

While in the bind method, I also want the home best-menu case to use `invalidateAll()` in place of `requestRebind()` after each property change. That gives both binding cases the same rebind path. Adapter support alone still shows nothing, though. `GalleryImageAlbumFragment` has to observe `viewModel.summary` and submit each value to `albumAdapter`, next to its existing observer that only refreshes `imageAdapter`.

The test should pick two pictures in the album test and wait until the strip's adapter reports two items. After laying out, it should check that the strip's children carry the chosen pictures in pick order, through the `image` view's content description reading "1" then "2". After that it should go on to the existing over-limit toast and selected-id checks, so that the strip does not disturb the selection rules.